Every backend address the app uses (store web services, the secure login endpoint, CDN and static images, messaging endpoints, and the site content URL that this class builds) is a hard-coded host. That makes it impossible to point one build at a test or alternate server without editing many files. Outgoing addresses should be resolvable per environment from one place, so that with no override everything behaves as it does now, and with an override the app talks to the chosen server instead.

In this class the URL-building method just before getGlobalConfigUrl assembles a string s and returns it as is, so whatever host it is built with goes straight to the network layer. Across the app the same pattern repeats: literal hosts in the service manager, the clothing detail care icons, and the messaging checkin and pull endpoints. I want one host-mapping helper in the config package that takes a full URL and returns it with its host resolved for the current environment. I wrap each literal at the point of use, rather than scattering base-URL constants, because the existing code builds URLs in very different ways (concatenation, placeholder replace, ternaries between staging and production), and a pass-through wrapper fits all of them without restructuring.

The mapping has to leave path, query and placeholders alone. In the care-icon case the replace of the icon id runs after mapping, so the placeholder must survive intact. The messaging endpoints still choose staging or production first, and the mapping runs on top of that choice. Here I return the mapped form of s. Whether s can ever be null or empty in this method still needs a look, so the helper should tolerate that.

While in this file I also move to the renamed saved-preference accessors: getCountry, getLanguage, setCountry and setLanguage on LottusseSavedPreferences, with the same context, clientName, appName and contentVersion arguments as before. Every caller of the old names must follow, including the site-loading and selectSite paths and selectInitialSite. The login screen now takes the user country code from UserManager as an int, and that type change still needs checking wherever the value is passed on. Tests should pin down that URLs are unchanged with no override, that host rewriting keeps the rest of the URL intact, and that the saved country and language still round-trip.